The drop-target callbacks used by the workspace, dock and folder icons have names that do not match what they do. The method named for entering a target is the one that places the item. The method named for dragging over runs when the drag enters. The one named for exiting runs during the drag. The accept check carries an unexplained "2", and the enabled check really answers whether the target is full. The parameters are named i, j, k, l. Please rename these callbacks and their parameters so the names say what each one does. Behaviour must stay exactly the same.

Today each target, including Workspace, Dock and FolderIcon, implements six callbacks with misleading names. Their comments show the mismatch. Workspace's onDragEnter finishes the drag and clears dragInfo. FolderIcon's onDragEnter adds the shortcut to the folder. onDragOver clears the cached occupancy and records the drag info, which is work that belongs on entry. onDragExit handles the ongoing motion over the target. drop takes a following DropTarget and acts as the exit step. isDropEnabled is described in Dock as being true, with no drag info, when the page holds 4 or more children, so it probably means the page is full. I want each name to say what the method does: acceptDrop, onDrop, isFull, onDragEnter, onDragOver and onDragExit, with the next target passed to exit. The interface parameters become x, y, xOffset, yOffset and dragInfo.

I could leave the names alone and add javadoc, or move the method bodies around to fit the old names. Moving bodies changes code that works, and javadoc doesn't fix misleading call sites. Renaming through the interface keeps every body as it is. Comments that name a callback, such as the Dock note about the container value and the Workspace note about dragInfo, need to follow the new names.

The risk is in the callers. onDrop, onDragEnter and onDragOver have identical signatures, so a call site left on an old meaning still compiles and quietly invokes the wrong method. I still need to check every call in the drag controller or drag layer, and any other DropTarget implementations, and map each one by behaviour, not by the old name. Tests such as ViewsRulesTest switch to acceptDrop. A test should pin the sequence: entering clears occupancy, moving updates state, the drop places the item and clears dragInfo, and the accept and full checks give the same answers as before.